If the properties file that OMSCA111Home reads during init is missing any of the port entries (EM_CONSOLE_HTTP_PORT, EM_CONSOLE_HTTPS_PORT, EM_UPLOAD_HTTP_PORT, EM_UPLOAD_HTTPS_PORT or AS_HTTPS_PORT), initialization crashes with a NullPointerException instead of reporting a clear problem. A missing port should be handled the same way as a port configured as "-1": print and log the matching "invalid port" message and make init return false. Users should get an understandable configuration error rather than a stack trace.

In this part of init, each port is read with prop.getProperty and compared right away with "-1". When the value equals "-1", the code prints the localized INVALID_* message, logs it at fine level and returns false. Other values are kept as strings for populateOMSCAContext to parse later. getProperty returns null when the key is absent, and every check calls .equals on that result. So one missing key throws a NullPointerException from the first of these checks that hits it. The error message never appears, and init never returns false.

The fix is to treat an absent property as not configured. Each condition gets a null test placed before the "-1" comparison, so the existing message-and-return-false branch handles both cases. I considered writing the check as "-1".equals(value), which also avoids the exception. But that would let null through, and the failure would only move to wherever populateOMSCAContext parses the string, probably as a NumberFormatException or another NullPointerException. Passing a default to getProperty has the same drawback, because it hides the missing entry. A null check that reuses the existing branch keeps one failure path and one message per port. I am not adding new resource-bundle keys. The current INVALID_* texts are a reasonable description of a missing value too.

All five checks follow the same pattern, so all five need the change. The code above line 193 and any checks after AS_HTTPS_PORT probably read other properties the same way and still need a look, but I am limiting this change to the port block. An empty string is still passed through unchanged. Tests should cover three cases for each key. When the key is absent, init returns false and the matching message is produced without an exception. When the value is "-1", behaviour is the same as today. When the value is valid, init moves on to the next check.